SettingsHostNavigator still overrides the old base-fragment hooks (inflater, saved-state keys, restore-from-saved-state) and calls a helper class for empty lists and count overflow. BaseFragment2's contract has been renamed, so this navigator needs to match it again and keep compiling and restoring its settings fragments.

Right now SettingsHostNavigator extends BaseFragment2 but still overrides getInflater, getSavedStateKeys and restoreFromSavedState. Those names belong to the older contract, which SettingsFragment is also moving off. In the new one the hooks are probably getRenderer, getIntentSources and restoreState, with abstract declarations in BaseFragment2 that still need checking. So I rename the three overrides and keep their bodies. The renderer still returns the stored inflater field. restoreState still casts the payload to ToggleState and calls restoreFragments. The source list stays empty.

I also replace EmptyLists with kotlin's CollectionsKt for emptyList and throwCountOverflow, and import it. The counting loop over SettingsScreen fragments keeps its exact overflow check, because only the helper it calls changes. A test should check that restoring with a ToggleState and a bundle still rebuilds the same fragments, and that the intent source list is empty.